On a dense screen, the text inside a text sticker in the background eraser can break in the middle of a word. The sticker's box is sized in pixels while the text is sized in sp, so on a high-density display a word like "HELLO" ends up split across two lines in the sticker and in the saved result. A word should instead shrink until it fits whole on its line, and the text should never be cut off by the box. The sticker must read correctly both on screen and in the exported image.

AutoResizeTextView shrinks its text, starting from the size last set and going down to MIN_TEXT_SIZE px, until a candidate size "fits". Right now "fits" means only that the StaticLayout's height is within the box and its line count is within getMaxLines(). A single long word can satisfy both checks by wrapping mid-word. With a pixel-sized box and sp-sized text on xxxhdpi, that wrap happens at the starting size, so the shrinking never runs. I want the fit check to also reject any layout where a line starts with no whitespace on either side of the break. Then a broken word pushes the size down until the word stands whole. Checking both the character before the line start and the character at it lets a break happen at a space either way. Another option is to switch to a word-only break strategy, but that only keeps the word whole by letting it overflow the width, which is worse.

One edge case: at MIN_TEXT_SIZE the word may still not fit, and I need to look at what the search falls back to there. The class Javadoc also has to describe the new condition.

For tests, I add a shared harness check, assertReadsWhole. It requires every line after the first to begin right after a whitespace character, and the layout height to fit within the view's height minus its total padding. I apply it to the existing macho_stickers and crop square buttons, and to the text sticker. The text sticker test (J22) runs under a w360dp-h640dp-xxxhdpi qualifier. It asserts that "HELLO" has one line after setting the text, and that it reads whole then and again after restyling. It also checks that the green pixels in the exported result span less than 1.5 times the text size vertically, which shows a single line was rendered.